The screens call their InputMultiplexer field `multiTouch`. The name suggests multi-touch handling, but the field only chains the stage(s) with the screen's own input handler. Readers are misled about what the field does. The field should get a name that says what it is, and it should be the same in every screen.

In MenuPage, show() builds an InputMultiplexer that puts the stage first and the screen after it, then installs it with Gdx.input.setInputProcessor. That multiplexer lives in a field called `multiTouch`. The name is wrong: the field does nothing special for multiple pointers, it only decides which processor sees an event first. The same name is used in LevelScroll, GamePlay and LoadingPage. I am renaming it to `inputMultiplexer`, which names the type and leaves the comment on ordering to explain the rest. A shorter name like `input` would be easy to confuse with Gdx.input. This is a pure rename, and the ordering and setCatchBackKey calls stay exactly as they are.

The field is package-private in MenuPage and GamePlay, so other classes may reference it. LevelComplete reads `playObj.multiTouch` twice, and GamePlay reassigns the processor by that name after a level restart, so all of these sites have to be renamed at the same time. I will also rename LoadingPage's `isY` to `isMovingUp` in passing. A clean compile is the real check. There is no behaviour to test beyond input still reaching the stage first and then the screen.